The item details code uses an unclear LiveData-like type, `P_2`, with opaque methods `k(...)` for setting a value and `d()` for reading one. This makes the loading, error and item-publishing paths hard to read and maintain. The state holders should use the standard AndroidX `MutableLiveData` type with ordinary `.value` access. Observable behaviour must stay exactly the same.

Right now `LoadItemCoroutine` publishes state through `viewModel.mutableLoading.k(false)`, `mutableItem.k(item)` and `mutableShowError.k(...)`. Those fields are declared on `ItemViewModel` as `P_2<...>`, whose name and methods say nothing about what they do. Reading the activity and the click listener, `k` behaves as a setter and `d()` as a getter. So I'm retyping the view model's holders as `MutableLiveData` and replacing each `k(x)` with `.value = x`. I prefer this to wrapping `P_2` in helper extensions, because the real type is already in the project and readers know it.

The ordering in the coroutine has to stay intact. On success, loading is cleared first, then the item is cached via `itemRepository.cacheItem` before `mutableItem` is set, so `cachedItem` is ready when observers react. On failure, loading is cleared on every path, cancellation is rethrown, and the error flag is `cachedItem() != null`. Assigning `.value` is synchronous, which is probably correct only on the main thread, the same assumption the old setter probably made; I should confirm which dispatcher this runs on. Other callers also need updating: `refresh`, the activity's `viewReset` and `mutableLoading`, and the hidden-stores toggle in `ClickListener`. A test should check that the item is cached before it is emitted, that loading is false after both success and failure, and that cancellation propagates.